Picking a gallery image in the portrait editor decodes it at full resolution, so large photos use far more memory than the screen needs. Picked images should be sampled down to about screen size, and the editor test should confirm this with a large image.

Today EditorPortItemClickListener puts BitmapFactory.decodeFile on the selected path straight into Activity_Erase.resultBitmap. That keeps every pixel of the file no matter how big it is. The listener will decode through BitmapLoader.loadBitmap instead, with the screen's smaller side as the target. That keeps both sides at least that large and drops to null on an IOException, the same null that a failed decode gave before. The landscape listener needs the same switch. The current test writes 20×20 PNGs, which are too small to show any sampling at all, so the test has to change too.

I am growing the test images to 1200 by 1200 so they are well above the screen. The comment I add says the screen's smaller side is 320 there. Sampling down by two gives 600, which stays at or above 320, while a factor of four would give 300 and fall below it. The test should therefore assert a resultBitmap width of exactly 600. The green-versus-blue pixel check at (5, 5) and the touch steps that follow can stay as they are, because the image is a solid colour.